The rank item view and the detail "bright point" card can't be built right now. The resource class has no entries for their layouts, view ids, the rank icon drawables or the card's string. On top of that, the rank item calls an accessor name that doesn't match the rank item model. Clicking a rank entry in the bright point card goes through a null helper reference, so it would crash. Both views should compile, inflate, show the right rank icon, and open the rank column when tapped.

RankItemLayout and DetailBrightPointCard refer to layout, id, drawable and string resources that the generated R class doesn't declare. RankItemLayout turns the first letter of the rank id into an index by subtracting 65. For 'A' through 'H' (index 0 to 7) it picks an icon from rankIconIds. For any other letter it keeps the current icon. That probably needs eight drawables, one per letter. I'll give them values in the 0x7f0808xx range next to the existing drawables. The four view ids, the card string, and the two layouts (0x7f0c0339 and 0x7f0c035e) go at the top of their inner classes. I'll check that none of the new values collides with an entry already in those classes.

Declaring the missing constants is the most direct fix. Rewriting the views to look resources up by name at runtime would hide the mismatch rather than fix it. The Java-side fixes come with it. RankItemLayout should call getrId(), which is probably the accessor the model actually exposes. In DetailBrightPointCard, the click handler casts null to JumpHelper and calls openRankColumn on it. It should call the static JumpHelper.openColumn with the same arguments. The null receiver would fail on the first tap if openRankColumn is an instance method, and should go either way.

One edge case stays as it is: an empty rank id still throws on charAt(0), and the code comment says so. Tests should check that both layouts inflate. They should check that setItemData with ids starting 'A' through 'H' sets the matching icon and that other letters leave it unchanged. Finally, tapping a bright point rank entry should open the column without an exception and still record event_XC023.